The yellow-page HTTP client hardcodes its JSON-RPC endpoint. When it requests numbers for a catalog, it also sends the literal placeholder "value" as cityId. As a result, the endpoint cannot be managed with the app's other server addresses, and the server never learns which city the user picked. The request should go to the app-wide configured address and carry the real city ID for the city the user selected.

HttpUtils keeps URL_Post as an inline string literal. The rest of the app is moving its service, share and yellow-page detail addresses into AppConstants in the core package, so I'll point URL_Post at AppConstants.YELLOWPAGE_URL. That puts this endpoint in the same place as the others. It also means the com.zentezo.yellowpage code now imports from com.cmcc.nqweather.core, which is acceptable because both live in the same app.

The bigger problem is in the catalog request, which sends cityId as the string "value". The selected city name is already stored through YellowPageSharePreferences.cityGetfromSPs(). I can map that name to an ID with CityDBManager.getCityId, using App.getAppContext(), because HttpUtils may not hold an activity context at this call site. I'm not sure what getCityId returns when nothing is stored or the name is unknown. It might return null, an empty string, or throw, and I still need to check which. A test should confirm that the params contain the ID matching the stored city name, and should cover the case where no city is saved.